In the statistic analysis screen, when a chart fails to load and the user taps the retry area, it always reloads the first chart of the first group instead of the chart they picked. Retry should reload the chart that is currently selected, so users don't lose their choice after a network error.

Right now the retry click handler in StatiticAnaLysisFragment ignores the selection. It checks that firsttitle has entries, that the first group's getSubclassMenu() is non-null and non-empty, and then calls reloadurl on the getAppLinkUrl() of item 0 in group 0. So after someone picks, say, the staff-size chart and the load fails, tapping retry swaps in a different chart. The fragment already tracks the choice in currentFirstTitleIndex and currentSecondTitleIndex. I'll use those two indices in the same guarded lookup and not re-derive the URL from the web view or title text. The guards become bounds checks: firsttitle.size() must exceed the first index, and the submenu's size must exceed the second index. If either index is out of range, retry does nothing. That matches today's behaviour when the data is empty.

A test should select a non-first subtitle and confirm the staff chart URL loaded. It should then fire a connect error and page-finished through the WebViewClient. After that it checks that progress_layout is visible, clicks it, and asserts the last loaded URL is still the staff chart.